The GamerTest step after "Open the door" is flaky. It keeps tapping until "Thank you, keeper." shows up. That scene appears only after the server answers, and its line then types out, so an extra tap can skip past the page. The test should wait for that page without turning past it, so it passes reliably.

Right now the test clicks "Open the door" and then calls clickUntil("Thank you, keeper."), which keeps tapping until the text appears. The free choice branches to its scene only once the server has answered. After that, the scene's line types out on its own, with no tap needed. A tap that lands during this wait can turn past the "Thank you, keeper." page. The text is then never seen, or the page that unlocks event 301 is skipped, so the test fails now and then depending on timing.

I'll swap clickUntil for shows("Thank you, keeper."), which probably just waits for the text without tapping. I'm keeping the check that 301 lands in `_events` as it is, and the playUntil on nowEpi == 111 that follows also stays. I'll update the comment to say why no tap is used here. The test then has to pin down that the page is actually reached and the event unlocked without any taps.